The live progress view reads its XML attributes by raw numeric position. It uses an attribute array kept in a shared styleables holder, so every attribute is fetched with a bare index such as 5 or 11. If anyone reorders or extends that array, or the declared attributes drift from it, the view quietly reads the wrong value, for example a colour where a size was expected. There is no error to signal it. The view should read each styled attribute by its declared name from the module's own resources, so that colours, sizes, text, max and progress always reach the right field.

Right now `LiveProgress` calls `obtainStyledAttributes` with `AppStyleables.ProgressStyleables.LiveProgress`. `applyAttributes` then pulls every value by hard-coded position. Finished colour is 5, unfinished 4, text colour 7, text size 6, arc angle 1, max 3, progress 0, stroke width 2, suffix size 9, suffix text 8, suffix padding 10, bottom text 11 and bottom text size 12. A javadoc above the method warns that reordering the array changes what each line reads. That warning is the whole problem. Correctness rests on a hand-kept mapping that nothing checks, and a mismatch just returns a plausible-looking wrong value or a default.

The fix is to obtain the attributes with `R.styleable.LiveProgress` and read each one through its generated index constant, such as `R.styleable.LiveProgress_live_progress_finished_color`. The build tool generates both the array and its indices from the declare-styleable, so they can't drift apart. Once that's in place, the `AppStyleables` import and the warning javadoc serve no purpose and go away. I considered keeping the shared holder and adding named constants to it. That would still be a second source of truth that has to be kept in step by hand, and the file already imports `com.buluolive.live.R`, so the generated names are the obvious fit. `DonutProgress` has the same numeric-index pattern, and I'm moving it to `R.styleable.DonutProgress` the same way, adding the `R` import there. Whether `AppStyleables` still has other users, and whether it can be deleted, needs a separate look.

I need to keep the existing ordering subtleties. `setMax` must still run before `setProgress`. The comment explains that while max is 0, a styled progress above 0 would do a modulo by zero in `setProgress`, so that comment and the call order stay. Attributes are still read before `initPaints`, so the paints pick up the styled colours and sizes. The defaults stay as they are: `defaultFinishedColor`, the 360 arc angle, max 100, progress 0 and the others. The suffix-text fallback to `defaultSuffixText` when the string is empty also stays.

The generated names must exist in the resource declarations. The declare-styleable for `LiveProgress` needs attributes named `live_progress_finished_color`, `live_progress_unfinished_color`, `live_progress_text_color`, `live_progress_text_size`, `live_progress_arc_angle`, `live_progress_max`, `live_progress_progress`, `live_progress_stroke_width`, `live_progress_suffix_text_size`, `live_progress_suffix_text`, `live_progress_suffix_text_padding`, `live_progress_bottom_text_size` and `live_progress_bottom_text`. The build will fail if any is missing. Their formats also need checking against the getters: colour, dimension, float, integer or string. Layouts that already set these attributes keep working as long as the attribute names don't change.

A test should inflate a `LiveProgress` from XML with a distinct value for every attribute and assert that each field receives its own value. That covers finished versus unfinished colour, text size versus suffix and bottom text sizes, max and progress. It should include a styled progress above 0 to confirm the max-first ordering still avoids the modulo-by-zero path. A second case with no attributes should check that every default comes through. A similar check for `DonutProgress` would catch any name mismatch there.